The Uptodown channel code uses opaque or misleading parameter and local names. Receipt parameters are called rCRObj and rSRObj. The init-success string is called msg even though it is passed on as the user id. A receipt built while querying inventory is called purchaseInfo, although it is a ReceiptInfo and not a PurchaseInfo. These names make the callbacks hard to read and easy to misread when someone traces purchase, consume and inventory flows. The callback class should use names that say what each value is, and its behaviour and public signatures should stay exactly as they are.

In the callback class, consumeSuccess and purchaseSuccess take a ReceiptInfo named rCRObj and rSRObj. Each passes it through UptodownHelper.purchase2JsonString into a send message. initSuccess takes a String called msg and passes it to Utils.sendInitMessage in the slot that carries the user id. In the inventory query loop, the result of ReceiptInfo.receiptToReceiptInfo is held in a variable called purchaseInfo and then handed to purchase2PurchaseInfo. That reads as if a PurchaseInfo were being converted into a PurchaseInfo. None of this is wrong at runtime. The problem is that the names hide the types and the meaning.

I'll rename the receipt parameters and the loop local to receiptInfo. I'll rename msg to userId, because that is what the value becomes in the init message. In Java, parameter names are not part of the signature, so overriding the listener interfaces is unaffected. Call sites are unaffected too. The helper's purchase2JsonString and purchase2PurchaseInfo get the same receiptInfo and handler naming, so the pair reads consistently. I'll also tidy a few nearby names in the provider service and the IAP activity. I'm deliberately not reworking control flow or the message arguments: every call keeps the same argument order and values. The comment about the developer payload coming from the local cache by cpOrderId stays as it is.

The main risk is shadowing. The new local receiptInfo in the inventory loop must not collide with another variable of that name in the enclosing method, and I still need to check that. In the helper, renaming mHandler to handler has to catch every use inside purchase2PurchaseInfo. There are no behavioural edge cases beyond that. For testing, the existing callback tests should pass unchanged, and they should confirm that init success still reports the user id and that purchase and consume success still send the serialized receipt JSON.